In the FileWriter GeoJSON export, the local list returned by countBmuPerNeuron is named `neurons`. Yet it holds per-neuron vector counts, not neurons, and that misleads anyone reading the loop. The list should get a name that says what it holds, with output unchanged.

The export method calls s.countBmuPerNeuron() and stores the result in an ArrayList<Integer> called `neurons`. The comment above it already says it holds the number of vectors per neuron, indexed by neuron ID minus one. Inside the loop, the code reads `neurons.get(currNeuron.ID - 1)` right next to `currNeuron`. That makes it look like a neuron is being fetched, when it is really a count written to the "vectorCount" property. Naming the list `vectorCounts` matches the property key and the comment, so the lookup reads as intended.

This is a pure rename of a local variable, so there are only two places to touch: the declaration and the one read inside the loop. The off-by-one indexing stays exactly as it is, and the explanatory comment still fits. I'll check that nothing else in the method still uses the old name. No behaviour change is expected, so an existing export test should produce identical GeoJSON, with vectorCount values unchanged for each neuronID.